The portfolio details summary holder no longer builds. The binding type it imports has moved to another package, and the switchable callback it observes with now takes differently named arguments and returns a value. The summary row should build again and keep updating when the observed data changes.

The holder imports SendCallback from databinding, but that type now lives in binding. It builds a SwitchLambda with kind 1 and the named arguments holder and target, then wraps it in SummaryObserver, which expects a function of type (Any?) -> Unit. SwitchLambda's parameters are now receiver and extra, so the named arguments no longer match. It probably also returns Any?, which makes it fail the observer's type. I fix the import, rename the two arguments to receiver and extra, and leave the kind as 1.

For the type mismatch, I could wrap SwitchLambda in a lambda that drops its result. That would break the equality SummaryObserver gets from FunctionAdapter, which compares by the wrapped function. So I widen the field to (Any?) -> Any? and keep passing SwitchLambda in directly. onChanged already ignores the return value. A test should check that onChanged forwards the value to the wrapped function, and that two observers wrapping the same function still compare equal.